The RecordList message cannot be built or parsed from outside its own class. Its builder-based and stream-based constructors are private, and the parser field it refers to on OperationLog has the wrong name. Callers also want simple singular accessors for the record count and for a record by index.

Besides the noInit one, RecordList has two constructors, one taking a com.b.a.eh builder and one taking an input stream plus an extension registry. Both are private. The builder and parser for this message live in their own classes in the same package, so neither of them can call those constructors. The parsing loop also reads nested records with OperationLog.parser, but the other messages use an uppercase PARSER field, so that reference probably doesn't resolve. I'll make both constructors package-private rather than public. That lets the separate RecordListBuilder and RecordListParser reach them without opening construction to everyone. The same widening is being done on OperationLogList, UserInfo3 and InviteRequest. The boolean noInit constructor stays private.

I'll also add getRecordCount and getRecord(int), which delegate to the existing getRecordsCount and getRecords. They give callers singular names without duplicating any logic. I still need to check that the PARSER field on OperationLog actually exists. A test should build a RecordList with a few OperationLog entries, serialize it, and parse it back. It should then check that getRecordCount and getRecord(i) match the plural accessors.